The cashback receipt capture callback still reads the activity's view binding through its old field name, `vb`, but the activity is moving to descriptive names (its binding becomes `binding`, in line with the rename of the presenter holder and presenter fields elsewhere). With the old name the callback either won't compile or drifts out of step with the rest of the code. The callback should reach the activity's binding by its new name everywhere it does so, with behaviour unchanged: the same camera setup, the same button listeners, and the same uninitialised-binding failure.

The callback runs when capture is set up for `CashbackReceiptGeniusActivity`. It configures the scan fragment: aspect fill off, real-time detection following the activity's `enabled` flag, and in one branch a `ReceiptBorderListener` and an `initializeCamera` call. It then attaches `CashbackReceiptClickListener2` instances, indices 0 to 3, to the flash, close, gallery and info buttons. Each step reads the activity's `FilterPartViewBinding` afresh from the field `vb`. A null read goes to `Intrinsics.throwUninitializedPropertyAccessException("vb")`, and `throw null` follows it.

The activity's binding field is being renamed to `binding`, so every read of `vb` has to follow. In this file that means the seven local reads, from `filterPartViewBinding` through `filterPartViewBinding7`. Across the project the same cleanup replaces other short names: the click listener now reads `presenterHolder`, `navigator` and `view` instead of `a`, `mNavigationManager` and `a`. The callback is one more consumer that has to be kept in step.

I could leave a `vb` alias on the activity, but that keeps the old name alive. Only a plain field rename keeps the callback reading the same object. One point needs a decision: the string passed to `throwUninitializedPropertyAccessException`. It still says "vb" after the rename. I am leaving it alone so the exception text stays as it is today, and only the field access changes. Whether that message should later name `binding` is a separate choice. I would flag it rather than fold it in.

Edge cases are the existing ones. If the binding is not set yet, the first read that hits null throws before any listener is attached. Which read that is depends on the branch taken, since the first read sits inside the configuration block. Control flow does not change: the same null checks, the same order of operations, the same listener indices. The other places that use the activity's binding, such as the activity itself, the border listener and the click listener, probably need the same rename and still need a look. Any remaining reference to `vb` should fail to compile, which makes gaps easy to find.

A test should pin down that, with the binding set, the flash, close, gallery and info buttons each get a click listener, and that clicking the gallery button still reaches the presenter's navigator. With the binding unset, the callback should still throw `UninitializedPropertyAccessException`, and the message should still carry the same property name it carries today.